Subscribing to and posting on the MessageBus goes through one-letter methods, `d(...)` to observe and `b(...)` to post. At call sites in the order, payment, gift and reply screens, it is hard to tell which calls listen and which send. We want these calls to read as observe and post, with no change in behaviour.

Right now `MallPlaceOrderActivity` subscribes to "deleteAddress", "ALI_PAY_RESULT_EVENTCODE" and "WECHAT_PAY_RESULT_EVENTCODE" through `MessageBus.get<T>(key).d(this, Observer)`. The other screens follow the same pattern and use `.b(value)` to send. Both names tell a reader nothing. The plan is to call the bus's `observe(owner, observer)` and `post(value)` instead. Those are probably the same methods, because each replaced call takes the same arguments. The call sites keep their lifecycle owner and observer bodies, so what each handler does stays the same. The WeChat handler still ignores its Int, and the Alipay handler still finishes and opens `MallOrderDetailActivity`.

This is a project-wide rename. Every `.d(`/`.b(` on a MessageBus result in the other files has to move as well. That includes the fully-qualified `eventbus.MessageBus` uses and the trailing-lambda form with `observe(this) { }`. I still need to confirm that `observe` and `post` resolve to the intended methods on the type `get` returns, and not to a similarly named extension. I also need to grep for `.d(` and `.b(` calls I might miss. A test should check that a value posted on a key reaches a lifecycle-bound observer and triggers the same handler.